When the user reorders or swaps a camera filter from the click handler, the filter strip shows stale or inconsistent items, because the adapter is not refreshed the way it should be. The strip needs to fully reflect the updated filter list, so the user's selection matches what they see.

In CameraClickListener, after removing the entry at currentFilterIndex and inserting cameraFilter at currentCategoryIndex, the code hands activity.filters to filterAdapter.setFilters. In the second branch the same happens after a try block that catches IndexOutOfBoundsException. Both branches then move currentFilterIndex to currentCategoryIndex and work with filterRecycler. The list passed in is the activity's own list, mutated in place. So a setter that only stores the reference, or that diffs it against itself, probably does not tell the RecyclerView that items moved. I still need to check what setFilters does in the adapter.

I want an adapter call that clearly replaces the contents and notifies the RecyclerView. I'll add replaceFilters to the adapter, probably copying the list and calling notifyDataSetChanged. That is simpler than working out precise notifyItemMoved calls for each branch. I'll use it at both call sites and check whether any other callers of setFilters need the same change. A test should confirm that after a swap the adapter's item count and the item at currentCategoryIndex match activity.filters.